Our code calls a small project-specific helper, `AdGroups`, for plain collection building. In the network config's static setup it builds sets of ad-format combinations. In the task dispatcher it turns a parsed `RulesetItem[]` into an `ArrayList`. The name suggests ad-group logic, but it only does generic set and list conversion, which makes readers look for domain behaviour that isn't there. We want these call sites to rely on standard Kotlin collection functions instead, so the helper can go away with no change in behaviour.

Today the static initialiser of `NetworkConfig` builds the request config and sets `ipStrategy` to `IpStrategy.DEFAULT`. It then calls `AdGroups.of` nine times, each with an `AdType` array: six pairs and three triples drawn from SPL, BC, BANNER and REWARDED. None of these results is assigned to anything. In `TaskDispatcher`, the parsed `RulesetItem[]` goes through `AdGroups.toArrayList` when it is non-null and becomes an empty `ArrayList` otherwise. The result is then handed to `SettingsManager.INSTANCE.resetRoutingRulesetsCommon`. Both uses are generic collection work, so routing them through a class named after ad groups is misleading.

Kotlin's standard library already provides both operations, and the module already imports `kotlin.*` classes. I'll use `SetsKt.setOf` with the same arrays in `NetworkConfig`. In the dispatcher I'll use `ArraysKt.toCollection(rulesetItems, new ArrayList())`. That keeps the static type an `ArrayList`, which `resetRoutingRulesetsCommon` appears to take. It also keeps element order, because `toCollection` appends in array order. I'm not rewriting the nine set constructions into something else. Their results are discarded either way, so only their evaluation needs to stay the same. Whether they are needed at all still needs a separate look.

The edge cases depend on what `AdGroups.of` really did, which I still need to check. `setOf` drops duplicates and keeps insertion order. None of the arrays repeat an element, so that should not matter here. On the dispatcher side, the null branch and its comment about resetting with an empty list stay as they are. Other callers of `AdGroups` probably exist, and they must all be moved before the class can be deleted. A test should check that a valid rulesets JSON passes the items to `resetRoutingRulesetsCommon` in their original order. It should also check that JSON parsing to null still triggers the reset with an empty list.